The purchase-subscription screen still refers to the old product type, ShopProduct, which is being renamed to Product across the data-access structure package. The screen, its plan list, its selected plan and its JSON parsing should all use the renamed type. This keeps the module compiling and consistent with the subscription adapter and the shop fragments that already take the new type.

PurchaseSubscriptionActivity currently imports com.taldedor.player.data_access.structure.ShopProduct. It uses that type in three places: the nullable selectedPlan, the plans ArrayList that it hands to SubscriptionAdapter, and the parsing loop that calls ShopProduct.fromJson on each JSONObject from the response. SubscriptionAdapter's constructor now expects ArrayList<Product>. Once ShopProduct is gone, this activity no longer compiles. Passing plans to the adapter would also give a type mismatch, because ArrayList is invariant.

The fix is a straight rename: change the import, the two declarations and the fromJson call to Product. I am not keeping a typealias or an adapter wrapper, because the other screens are moving to Product directly and a leftover alias would keep the old name alive. I assume Product.fromJson keeps the same signature and can still throw JSONException, so the try/catch stays as it is. I should confirm that in the Product class. A compile of the module is the main check. A parsing test for the plans response would show that each JSON item still becomes a Product, and that a malformed item is skipped without stopping the whole list.